Test code waits for the SDK's task and work threads in two places, each with its own check. The task-fixture version only tests whether the thread is still alive and fails with no message. Both should wait and fail the same way, with a clear message.

Right now `SdkRun.settle` loops over `threads()`. For each one it calls `t.join(60000)` when the thread is non-null, then asserts `busy(t)` is false with the message "a task thread goes on after its work". It then idles the main looper and repeats while any thread is busy. `TaskFixture` has its own static `join` that does the same timed join but asserts `t != null && t.isAlive()` is false with no message. The two checks can disagree, since `busy` may look at more than liveness, and a fixture failure gives no hint of what went wrong.

I'll move the join-and-assert into a public static `SdkRun.join(Thread)`. `settle` will call it, and `TaskFixture` will import it statically and drop its package-private copy along with its now-unused `assertFalse` import. A null thread must still skip the join, and `busy` has to handle null, which probably needs a look. A fixture test should now fail with the shared message whenever `busy` holds after the wait.